The Facebook ads classes bundled with the app have one-letter names such as k, d, l and m, with methods to match (a(), b(), c()). Code that shows the native ad in this activity's exit dialog is hard to follow. A comment even has to say the ad is hidden "unless facebookAd reports true for c()". I want these classes and methods to have descriptive names so callers read as plain ad-loading code. What each call does must stay the same: the same ad loads, looks the same, and shows or hides in the exit dialog under the same conditions.

Right now loadFacebookAd builds a k from the app context and the placement ID. It attaches an anonymous d whose callbacks are two overloads of a, one taking (a, c) and one taking only a, plus b(a). In the single-argument callback it builds an m, calls a(0), c(text_color_black) and b(myAccentColor) on it, then renders the view with l.a(appContext, facebookAd, l.a.HEIGHT_100, config). Loading starts with facebookAd.b(). Later, in the back-press dialog, the stored nativeAdView is detached from any old parent and added to nativeContainer. The container is then hidden if facebookAd is null or c() is false.

None of this says what it means without reading the ads package itself. That is the whole problem. The fix I want is to give the package's types and members real names: NativeAd, AdListener with onError/onAdLoaded/onAdClicked, Ad and AdError, NativeAdViewAttributes with setBackgroundColor/setTitleTextColor/setButtonColor, NativeAdView.render with NativeAdView.Type, plus loadAd() and isAdLoaded(). The AdChoices label class and its test move in the same direction. b becomes AdChoicesView and k.a becomes NativeAd.Image. I could keep the short names and put thin wrapper classes in front of them, but that doubles the surface and leaves the odd names in the package. I could also just add comments, but the existing comment about c() shows how poorly that ages. Renaming in place keeps one set of types.

The risky part is getting the mapping exactly right, because overloads and setters differ only by name today. I need to confirm from the package that a(a, c) is the error path and a(a) is the load path, and that b(a) is the click. I also need to confirm that m's a, b and c are background, button and title color in that order. Otherwise the renamed code would quietly swap the colors. c() must be the loaded check, so the "hide unless loaded" branch keeps its meaning. The null nativeAdView branch is unchanged. The listener type has to be written fully qualified as com.facebook.ads.AdListener, because this file already imports Google's AdListener for the interstitial.

Beyond this activity, every other caller of the renamed classes probably has to be updated. That likely includes other activities that show the Facebook native ad, which still need a look, and the internal references inside the package. The AdChoices test has to move along with its class. The old imports of d, k, l and m here go away in favour of the new names. I should update the comment in the back-press code so it no longer points at c().

For tests, the AdChoices test should still show that the first ACTION_DOWN expands the "AdChoices" label and the next one opens the link, using the new constructor and NativeAd.Image. It would also help to cover the exit dialog. With a NativeAd that is not loaded, nativeContainer should end up GONE. With one that reports isAdLoaded() true, it should stay visible. That pins down that the renamed loaded check means the same as before.